When an app-wall interstitial fails to load, the retry that follows never produces a new ad. The failed ad object stays held, so later load attempts stop early. A failed load should leave the class ready for a fresh attempt, so the app wall can still get an interstitial.

Today initInterstitialAd loads a single interstitial and will not start a second load while interstitialAd is held. Only onAdClosed clears that field. In onAdFailedToLoad the code marks the ad as not loaded and calls AppWallInterstitialAdHandle.getInstance().initAd() to retry. But it leaves interstitialAd set, so the retry probably comes back into the guard and returns without building anything. The existing comment already admits this will only work if the handle reloads elsewhere, and I don't want to depend on that.

The fix is to null interstitialAd in the failure callback before asking the handle to retry. That is the same reset onAdClosed does, so the guard means one thing in every case. Relaxing the guard to check isLoaded instead would risk starting a second load while one is still in progress, so I'll keep the guard as it is. I'll also update the method's doc comment to name failure as a second way the field gets cleared. One thing still needs a look: a failure loop could retry without pause if loads keep failing. A test should fail a load and then check that the handle's retry creates a new interstitial.